If the app goes to the background while it is still loading, background music starts anyway once loading finishes, and plays with nobody looking at the screen. Music should only ever play while the activity is in the foreground and music is switched on.

Today `SoundPlayer` begins with `paused = false`, and its constructor calls `updateMusic()`, so music starts the moment the player is built. `MainActivity` receives the player later, through `setLifecycleHandler`. `onPause` and `onResume` only act on the player when `lifecycleHandler` is non-null. So if the activity is paused before loading finishes, no one ever pauses the new player, and it plays in the background.

I could have `setLifecycleHandler` call `pauseMusic()` when the activity is not resumed. That would still let the music start for a moment. Instead, the player will start paused and no longer start itself in its constructor. The activity tracks a `resumed` flag, set in `onResume` and cleared in `onPause`. In `setLifecycleHandler` it calls `resumeMusic()` only when that flag is set. If the player arrives before the first `onResume`, it stays silent until `onResume` starts it. `resumeMusic` probably still respects the "s1" setting, which I need to check. Other places that build a `SoundPlayer` and expect it to start on its own also need a look.

Tests should cover three cases. A player handed over while paused stays silent until resume. One handed over while resumed plays. One built with music switched off never plays.